RemoteSocialRequestDataSerializer is supposed to behave like the other generated serializers, but it builds its descriptor differently. When it meets an unknown element index it throws a plain SerializationException with a text message, not the dedicated unknown-field exception. Callers that look for that exception type cannot tell this failure apart from any other serialization error. The descriptor should keep its serial name, the three wire names code, id_token and access_token, their order and their optional flags, and be tied to this serializer the way the other serializers' descriptors are. The sibling serializers need the same alignment.

Right now the descriptor comes from buildClassSerialDescriptor. Each element's descriptor is pulled from childSerializers() while the object is being initialized, and every element is marked isOptional = true. The decode loop reads indexes 0 to 2 as strings, stops on DECODE_DONE, and for any other index throws SerializationException("An unknown field for index $i"). That works, but the failure carries only a message, and the descriptor has no link back to the serializer that owns it. The other serializers I am aligning (RemoteUpdateVersion, FeedbackRequest, CreditListItem) have the same pattern.

I will build the descriptor as a PluginGeneratedSerialDescriptor. I pass the same serial name, this as the owning serializer, and an element count of 3, then call addElement for code, id_token and access_token with optional set to true. Element descriptors then probably come from the serializer's childSerializers() when they are needed, not during construction. The count must match the number of addElement calls, and the order must stay the same, because decode and serialize use those indexes. For the else branch I will throw UnknownFieldException(i), so the failure has its own type. The aliased import names are unclear, so I will check that they resolve to the intended classes. I will also drop the imports for buildClassSerialDescriptor and SerializationException if nothing else in the file uses them, and update the comment in the loop.

A test should check the descriptor's serial name, elementsCount of 3, the element names at each index, that every element is optional, and that each element descriptor is a string. It should also check that an empty object still decodes, and that an out-of-range index raises the unknown-field exception type, not just some SerializationException.